The app's font size setting is ignored on screens wrapped in the app's UI sizing. On a TV, text stays the same size even after a user picks a larger font. The saved font size should scale the sp text inside the sizing, together with the saved UI scale, so people who need bigger text get it.

ProvideUiSizing reads the saved UI scale from SettingsPrefs and applies it when the device reports FEATURE_LEANBACK. That is why the existing test sees LocalUiSizing.current.scale become 1.35f after the TV box preset is chosen. The font size from setFontScale probably never reaches the LocalDensity that the sizing provides. Any sp text inside it then renders at the default font scale, whatever the user saved. I think the fix belongs in ProvideUiSizing itself. It should build the Density it provides with the saved font scale as well as the UI scale. Pushing a font scale into each screen is the obvious alternative, and it would miss every screen that only relies on the sizing wrapper.

The test should save both values first, a UI scale of 0.75f and a font scale of 1.2f. It should then capture LocalDensity.current.fontScale inside ProvideUiSizing and assert it equals 1.2f, next to the existing checks that the UI scale changes and is saved. I still need to check how the font scale is loaded. If it loads asynchronously, the assertion should run after the existing waitUntil, so recomposition has picked up the saved value. An unset font scale probably has to keep behaving as 1f.